The Wi-Fi set-up tests move the app from one screen to the next, but the screen the user left never gets paused the way Android pauses it. Anything a screen does when left, such as letting go of the camera, goes untested. Tests need a simple way to pause a left screen.

WifiSetupSteps drives the flow by clicking buttons and picking up each new screen with awaitStarted and Screens.open. Those screens are started by the app, not built by the test through an ActivityController, so there is probably no controller to call pause() on. I plan to add a small static step that calls callActivityOnPause through a fresh Instrumentation. That runs the activity's real onPause on the screen the test passes in, which matches what Android does when another screen covers it. It only pauses. It does not stop or destroy the screen, so a test can still come back to it. I still need to check whether Robolectric's own lifecycle state notices a pause made this way.

This ties in with ShadowPreviewCamera. Today preview() only creates a screen's preview surfaces when no camera is open or the open one is released. A paused screen probably releases its camera, and two screens can share one camera. So it should instead create the surfaces on the first frame a given activity is shown, tracked by remembering the last activity. A test should leave a camera screen, move to another one, and check that the new screen opens the camera and receives frames.